The background helper for views and several screens no longer compile against the bitmap cache and activity base class. The view background code reaches into an inner helper of `BaseActivity.BitmapCache` with its own get/put names and a cast, while the map fragment uses different method names for the same cache. Everything should go through one consistent get/put on that cache. Screens also need `findViewCached<ImageView>(id)` to keep working as a typed lookup, and sign-up screens want to read `RegisterData.instance` as a property. Without this the app does not build.

Right now `View.setMyBackground` looks up a bitmap with `BaseActivity.BitmapCache.helper.getBitmap(resId)` and casts the result to `Bitmap?`. After a fresh decode it stores the bitmap with `helper.putBitmap`. In both paths, when `cacheKey` is non-null, it adds the resource id, formatted with `"%8X"`, to a set kept in a top-level insertion-ordered map called `cache`. `BaseMapFragment` reaches the same cache through `getBitmapByResId`/`putBitmapByResId`. That is two vocabularies for one store. I want both callers to use plain `BitmapCache.get(resId)` and `BitmapCache.put(resId, bitmap)`. The get should already return `Bitmap?`, so the cast goes away. The null check and the `cacheKey` bookkeeping stay exactly as they are.

The top-level `cache` is a very generic name for an internal, package-wide value. Since "cache" now means the bitmap cache itself, the name is ambiguous and probably collides with other identifiers. I'll rename it to something that says what it holds, the resource-id keys recorded per caller, and update both write sites. The `"%8X"` formatting and the set's de-duplication don't change.

The typed `findViewCached<T>` currently sits in `BaseActivity` as a member next to the untyped `findViewCached(id)`, kept apart only by `@JvmName`. Kotlin still treats those two as clashing overloads, because a type parameter doesn't distinguish them. So I'm taking the member out and re-declaring it as an extension on `BaseActivity` in this file. A call with an explicit type argument can't match the untyped member, so it falls through to the extension. Inside the extension, the unqualified `findViewCached(id)` resolves to the member, because members win, so there's no recursion. A call without a type argument still gets the member. `MainActivity` drops its own `viewCache` map, and I should check that its lookups still go through the base class. I'm also adding `RegisterData.Companion.instance` as a property delegating to `getInstance()`. That needs `RegisterData` to actually have a companion, which I still need to confirm.

Tests should pin down a few things. A cache hit and a fresh decode must both record the same padded hex string under `cacheKey`. A null `cacheKey` must record nothing. `findViewCached<ImageView>(id)` must return the same view as the untyped call, and null for a missing id. `RegisterData.instance` must be the same object as `getInstance()`.